After logging in, a user who has not picked a language yet is sent to the language screen. The login test only checks that this screen opens with the right purpose. It does not cover what happens next. If the user picks a language the app has no translation for, that choice should be saved like the languages the app does translate. The user should then move on to the native-country screen, opened for the login purpose. This step should have test coverage so that a user cannot get stuck or lose their choice between these two screens.

The login test logs in as the account that has no language set. It asserts that the next screen is LanguageActivity with ACTIVITY_PURPOSE 1, and then moves straight on to the PIN case. Nothing drives the language screen itself. The path where a user picks a language outside the translated set, and should still be carried on to choose a native country, has no test. I want the test to go one step further through that flow from inside the existing login test, so the session and account state are the ones a real login leaves behind.

I build LanguageActivity with Robolectric from the intent the login produced, using setup(), so the same extras reach it. I wait for its list to load, then find the item whose Language code is "vi" in languagesListView's adapter. I search by code rather than clicking a fixed position, because the order of the list comes from data and could change. I click the item through shadowOf on the ListView, which goes through the real item-click listener. I am inferring that "vi" is outside the translated languages, and that still needs a check against the resources. Another wait covers the save round trip. Then next(language) should be NativeCountryActivity.

The test should pin down the target class and that ACTIVITY_PURPOSE equals NativeCountryActivityPurpose.LOGIN_SET_NATIVE_COUNTRY. If the purpose were wrong, the country screen would behave as in registration. The assertion compares that constant directly with getIntExtra's result. That works if the constant is a plain int, which is probably the case, but it still needs a check. One edge case is that the loop clicks every match. Codes should be unique, so that should be only one click. The waits are fixed delays, matching the style of the existing tests. I also need imports for ListView, Language, NativeCountryActivity, the purpose enum, Robolectric and shadowOf.